When a saved token contains characters that form encoding escapes, such as "+" or "=", an expired token is not renewed correctly and the user is not signed back in. Expired tokens should be refreshed and the request retried with the new token, whatever characters either token contains, as they already are for plain tokens.

On a token-expired response, the interceptor reads the token the request sent from the FormBody. It uses encodedValue(i), so it gets the percent-encoded form. It then probably compares that with localToken, which is stored decoded. For a token like "expired+token=", the two strings never match. The rebuild has a related problem. It copies every field with a non-empty name with addEncoded, using encodedName and encodedValue, and puts newToken in raw. So a new token containing "+" or "=" goes into the body unescaped, and the server would read it wrongly. The fix is to work in decoded values everywhere: read value(i) for the request token, and rebuild with add(name(i), value(i)), swapping in newToken. The builder then encodes every field, the new token included, the same way the form encodes them.

I keep using encodedName for the token-key match and the empty-name check. Token keys are probably plain ASCII, so encoded and decoded names agree there. Fields with empty names are still dropped, and I update the comment to match the new behaviour. A test should save a token with "+" and "=", start the app, and check two things: the stored token changes, and the profile loads after the retry.